The cart's wishlist view model tracks its in-flight favorites requests with a hand-rolled list of cleanup lambdas, and onCleared walks that list to dispose each one. This is ad hoc bookkeeping that other view models don't need to imitate. Subscription lifetimes should be managed with the standard Rx container, so that requests still get disposed when the view model is cleared but the code is simpler and idiomatic.

Right now getFavoriteItemsById subscribes to getFoldersByFolderId on IWishListService and stores the resulting Disposable as a closure in pendingRequests. onCleared invokes every closure and then clears the list. It works, but it reimplements what CompositeDisposable already provides. The list also grows by one entry per call with all arguments non-null and never shrinks until clearing. I'll replace it with a single CompositeDisposable and add each subscription to it directly. In onCleared I'll call clear() rather than dispose(). clear() disposes all current members but leaves the container usable. dispose() would make it silently dispose anything added afterwards, which is arguably what we'd want once cleared, but clear() mirrors the current forEach-then-clear behaviour.

The null-argument guard stays as it is. If any of folderId, sortId, page or limit is null, nothing is subscribed and nothing is added, so favoriteItems is left unchanged. The onNext and onError handlers that post ViewData also stay as they are.

A test should show two things. A subscription made through getFavoriteItemsById is disposed after onCleared, for example by checking that a subject-backed service sees no observers. A call with a null argument adds no subscription and posts nothing to favoriteItems.